When a document is opened, the bottom action bar gains duplicate entries as the user pages through it, so the bar keeps growing. The PDF download also ignores what kind of address the document actually has, so the file may not come from the server that was asked. The bar should stay constant, and documents should download from their real address.

buildMenu takes the bottomNav menu and adds items for info, details and the rest depending on inbox, readOnly and attachment count, but it never empties the menu first. It is probably called again on page changes, since the new test calls onPageChanged and expects the same menu size, so each call stacks another copy. Clearing the menu at the top of buildMenu is the simplest fix: it keeps one place that decides the items, and rebuilding from scratch also drops items whose conditions no longer hold. The early return when inbox or document is null happens before the clear, which leaves an existing menu alone.

In downloadToCache the HTTPS test runs URLUtil.isHttpsUrl on a fixed literal instead of mUrl, so it is always true and the branch never depends on the real URL. Passing mUrl makes the choice follow the document. The stub server's base URL is probably plain HTTP, so the other branch needs a look. A test should open a document, check the PDF text from the server appears, and check the menu size holds across page changes.